When loading the timeline fails, for example with no network connection, the toast "网络错误，请检查网络连接" appears, but the loading spinner keeps spinning and the timeline list stays hidden. The spinner should disappear and the list should show again whether the request succeeds or fails.

In TimelineFragment's onResponse callback, the refresh and load-more indicators on swipeRefreshTimeline are reset at the very top. But progressBarLoadingTimeline is hidden, and swipeRefreshTimeline made visible, only at the end of the method, after the data is added to timelineBeanList and the adapter is notified. The error branch shows a toast and probably returns early, and other early-exit branches may exist between there and the end. Any such exit leaves the progress bar visible and the list invisible, so the user is stuck on a spinner.

Rather than copying the two visibility calls into every exit branch, I'll move them up next to the setRefreshing(false) and setLoadMore(false) calls. The UI is then restored on every path, and the success path behaves the same as before. Showing an empty list on error is fine, because the user can still pull to refresh. A test should simulate an error response and check that the progress bar is INVISIBLE and the swipe layout is VISIBLE.